The picture navigation methods in the viewer frame (hasPreviousPicture, hasNextPicture, showPreviousPicture, showNextPicture, loadPicture, indexOfPicture) all take a parameter named `di`. The name says nothing about what it holds, so the methods are harder to read and review than they need to be, and it is easy to misread what is being looked up. I'd like these parameters to have a clear, descriptive name that matches their `Picture` type. This should be a readability change only: navigation, loading and index lookups must behave exactly as they do today.

Each of these methods takes a `Picture` called `di` and either looks it up with `this.pictures.indexOf(di)` or passes it straight to a new `PictureImageLoader`. The comments above them explain the edge cases in terms of "a picture" and "an absent picture", yet the code says `di`, so a reader has to translate between the two. Renaming the parameter to `picture` in all six methods makes the code match its comments and its type. It is a local rename: each parameter is used only inside its own method, and Java callers pass arguments by position, so no call site has to change.

I want no behavioral change, so I keep every condition as it is. hasPreviousPicture stays true only when the index is above 0. hasNextPicture keeps its comparison against `this.pictures.size() - 1`. The show methods still step by one from `indexOf`. indexOfPicture still returns `indexOf` when the list exists and falls through to its no-list path otherwise. The existing comments describe some odd results, such as an absent picture counting as having a next picture, or 0 being returned when there is no list. Whether those are right is a separate question that I should raise on its own rather than mix into a rename.

The same cleanup reaches a small helper class for the dialog-result switch, where the array named `$SwitchMap$pl$DialogResult` is unclear; I'm renaming it to `caseNumbers`. Any code that reads that array by name has to be updated with it, which still needs a look. No new tests are needed, but the existing navigation tests, or a quick manual check of next and previous at the start, middle and end of the list, should pass unchanged.